The store locator's shared app state is inconsistent: the list screen and the map screen each save the store-filter response under a different field name, and the cached full store list also has its own naming. Code that reads one field never sees what the other screen wrote. I want one agreed field per piece of shared data, used by every screen, so the cache and the filter data are actually shared.

Today the list fragment caches the full list in AppState.allStores when the list response arrives. It reuses that cache on resume unless filteredStores is non-empty, and it clears it on back before finishing the activity. It writes the filter-list response to AppState.storeFilterListResponse, while the map fragment writes the same kind of response to AppState.filterResponse. With two fields for one thing, whichever screen or reader looks at the "other" field finds it stale or null. The same split appears elsewhere: the camera screens put scan results into searchResultProducts and scanProductList.

I'm giving each value one name, not adding copy-between-fields logic, which would only hide the split. Here that means stores and filterStatus. The activity's back handler and Filter2Fragment's filtering also read or clear the store cache, so they must move to the same name. I still need a look at who reads the filter response, to make sure no reader keeps the old field. Behaviour should not change. The fragment's back still clears only the full cache, while the activity's back clears stores, filteredStores and storeLocatorData. A test should check that a list loaded by the list screen is what the filter screen filters. It should also check that a filter response from either screen lands in the same field.